The backup dialog's date-range code is hard to follow. The two bounds are called date1 and date2, and their picker listeners are dateSetListener1 and dateSetListener2. The end-date listener's type has an unclear "Dup" name. None of these names says which value is the start of the range and which is the end. This matters because the end picker is bounded by the start date, and both values go to the backup confirm handler in a fixed order. Names that make the start and end roles plain would make the dialog easier to read and maintain, and behaviour must stay exactly the same.

The dialog creates two Date objects set to now. It writes them into edtFrom and edtTo and hands each one to a picker listener. The pickers change these objects in place, so BackupConfirmListener sees the dates the user chose. The end-date picker is an OpenBoundedDatePickerListener that gets the start Date object as its bound. Because it holds that object and not a copy, later edits to the start are honoured. The logic is fine. The trouble is that the names hide all of this: date1 and date2 say nothing about which is the lower bound, and the end listener type, DateTextSetListenerDup, carries a suffix whose meaning is unclear.

I am doing a pure rename. The Dates become startDate and endDate, the listeners become startDateListener and endDateListener, and the end listener's type becomes EndDateTextSetListener, which says what it is for. I am not merging the two listener types into one. The code keeps them as separate types, and I have not checked whether their behaviour differs, so folding them together would be a behaviour change I cannot yet justify. The renamed type's own file has to change along with this one. I also need to look for any other references to the old class name elsewhere in the project. This sits alongside other naming cleanups, such as shareWithDialog becoming showNumberEditDialog and endOfDay becoming millisToEndOfDay.

The thing to keep is argument order. BackupConfirmListener must still get the start before the end. OpenBoundedDatePickerListener must still get the end date as the value it edits and the start date as its bound. A test should pick a start, then an end, then change the start again. It should check that the end picker's lower bound follows the new start and that the confirm handler receives both chosen dates in start-then-end order.